The "share a link to this list" dialog and the share sheet's failed-fetch state are wired to the wrong pieces. The loading dialog points at a composable field that does not exist, and the loaded dialog and the failed-fetch page go through stale helpers. All three states should render their proper content: the loading indicator, the list's share screen body, and the fetch-failed page with its continue and cancel actions.

In ComposeScreenLambda, the first share dialog branch passes ShareListComposables.shareLinkContent as the dialog body. That class only declares ShareListRowComposable, ShareListHeaderComposable, ShareListFooterComposable and ShareListEmptyComposable, and ShareListRowComposable is the one wrapping the loading content. So I'll point at that field. The comment there warns that field names don't match what they wrap, so I go by the wrapped lambda, not the name. The loaded branch builds its body from ContentLambda(model, 4). The share screen body, including the copy-link button, lives in ScreenLambda2, so it should take that with the same model and type 4.

Case 4 calls x8.ApiMapper.h, which probably no longer matches anything meaningful. I'll route it through api.ApiMapper.ShareSheetContent instead, keeping the same argument order (changed flags, composer, model, onDismiss, onSelect). That function composes ShareSheetPages.FetchFailed, and I prefer this over inlining the page so the call shape stays like the neighbouring compiled-form helpers. A test should check that the loading, loaded and failed states each show their intended body, and that the failed page's continue button sends ShareDetailsClicked through onSelect.